The plugin object that WorkoutActivity applies after building its bar chart is named `plugin_1`. That name says nothing about its purpose. It should get a name that reflects what it does, so readers of the workout screen and other callers can tell what is being applied.

WorkoutActivity imports `com.ralvatec.caloriemeter.core.plugin_1`. At the end of its chart setup it calls `plugin_1.applySelf(this)`, right after `updateCalorieArray()` and `initializeBarChart()`. The name is unclear. It also breaks Kotlin naming conventions for an object, so anyone reading this call has to open the core package to learn what it does. I am renaming the object to `ReportPlugin` and keeping its package and its `applySelf` entry point. Behaviour and call order stay the same: it still runs after the chart is initialized.

The rename has to happen in the declaration in the core package too. Every other reference to `plugin_1` also needs a look, probably including other activities, manifest entries or reflection-based lookups by name. No logic changes, so a test only needs to confirm that the workout screen still builds its chart and applies the plugin without error.